If `setState` is called on `LifecycleObserverImpl` while it is started, the observer stays registered on the old lifecycle. A later `onStop` then removes it from the new lifecycle instead. The old registration leaks and the observer can keep getting events from a lifecycle it no longer tracks. Swapping the holder should carry the registration over to the new lifecycle.

Right now `onStart` adds `this` as an observer to `state.getLifecycle()` and `onStop` removes it from whatever `state` holds at that moment. `setState` just overwrites the field. The doc comment even admits the problem: after a swap mid-start, the observer is still attached to the old lifecycle, and `onStop` unregisters from the new one, where it was never added. I could capture the lifecycle at registration time and remove from that saved one in `onStop`. That would still leave the observer listening to the stale lifecycle until stop. So I'll track whether we're started and have `setState` move the registration: remove from the old lifecycle, assign the new holder, then add to the new one.

I set the flag after adding in `onStart` and clear it before removing in `onStop`. When not started, `setState` only assigns. I also update the doc comment. Tests should check three things. After `start`, `setState`, `stop`, neither lifecycle has the observer left. Between the swap and the stop, only the new lifecycle has it. Calling `setState` while stopped registers nothing.